Scrolling the chapter list shows wrong details on some rows. A chapter with no rating sometimes displays another chapter's rating. A paid chapter that should show the lock icon sometimes shows no lock, even though its premium key badge is visible and tapping it opens the subscription screen. The rows should always match their own chapter: a blank rating when none exists, and the lock wherever the premium badge appears. Otherwise users get a misleading rating and an inconsistent locked state.

In the adapter's bind method, the rating text is set only when getRating() is non-null, and nothing happens otherwise. RecyclerView reuses holders, so a row bound to an unrated chapter keeps whatever rating_text held from its previous use. The lock icon has the same cause. The three paid branches (paid and not subscribed with expiry "no", paid and not subscribed with expiry "yes", paid and subscribed with expiry "no") set iv_material's background to ic_qb_lock and show key_primium, but they never make iv_material visible. Another branch probably hides iv_material, which still needs a look. A holder that branch hid and then reuses for a locked chapter ends up with the lock drawable on an invisible view, while the premium key is visible.

The fix follows the usual bind rule: every path resets every view it touches. For the rating I clear rating_text to an empty string in an else branch, which keeps the existing null check. For the lock I set iv_material to VISIBLE in each of the three locked branches, next to the background change, since key_primium and ic_video_play are already set explicitly there. I could reset everything once at the top of the bind, but it is less invasive to keep each branch self-contained and matching its neighbours. I'll also update the rating comment so it says the text is cleared when there is no rating.

A test should bind a holder to a rated chapter and then rebind it to one with a null rating, and expect empty text. It should also bind a holder through the branch that hides iv_material, then rebind it to each paid-locked combination, and expect iv_material to be VISIBLE with key_primium shown and ic_video_play gone.